Tapping play on a live channel crashes the app when the player service is not yet available. The first check dereferences playerService before anything else. The tap should instead go through the remaining checks, including the idle-player check, so the user gets normal behaviour rather than a crash.

In PlayClickListener's click handler, once the activity has a live detail or the current channel's type is "2", the first check calls this.activity.playerService.getCurrentTrack(). If there is no current track, it shows the "直播已结束" toast. The comment above that check assumes playerService is non-null, but nothing enforces it. If the service isn't bound yet, or has gone away, that call throws a NullPointerException before any of the later checks run.

The comment on the chain says an idle-player check comes later, and per the new comment it should cover a missing service. So I only guard the first call with playerService != null. A null service then falls through the ended and not-started checks to that later branch, and I don't need a separate early return. I still need to confirm that the later branch really treats a null service as idle without dereferencing it. A test should pin down that a click with a null playerService doesn't crash and doesn't show the ended toast. It should also check that a non-null service with no track still shows that toast.